The edit-profile remote data store does not build against the rest of the edit-profile code. Its methods return a type imported as io.reactivex.n, whose meaning is unclear, and its client field is typed GoldClient, while the edit-profile contracts and the other remote stores are moving to RxJava's Observable and GoldApiClient. The store should match those contracts so the module compiles and reads clearly.

Today EditProfileRemoteDataStore implements EditProfileDataStore, and all three methods (fetchContactData, fetchBillingData, updateContactData) return the result of the matching EditProfileApis call, typed as n of a model class. The client field is GoldClient, and the class never assigns it itself: the constructor comment says the inject call must run first. EditProfileDataStore, EditProfileRepositoryInterface and EditProfileRepository are all switching to Observable together, and the repository forwards straight to the store. If this class keeps returning n, its overrides no longer match the interface. The same goes for GoldApiClient, which EditProfileRemoteDataSource already uses and which the plan-info, adjustment-history and addons stores are adopting. So I am renaming the types here rather than adding an adapter or a conversion at the repository layer. The behaviour stays a plain pass-through.

What else has to line up: EditProfileApis probably needs to declare Observable return types, or these returns will not compile. Whatever injector fills the package-private client field has to provide a GoldApiClient, which still needs a look. The data store interface's doc comment still says each method returns "an n" and could be reworded. A test should show that each method hands back the observable from the API service unchanged, with the params object passed through as is, and that constructing the store after injection creates the service from the client.